The shared helper in android.support.v4.content, which shows messages, logs errors, hides the soft keyboard and supplies the channel genre order, is called `a_2`. That name says nothing about what the class does, so every call site in the VOD, search, TV guide, favorites and reminders screens is hard to read and review. I want the class to have a clear, descriptive name, used consistently by all callers, with no change in behaviour.

Today this callback shows a success or error string through `a_2.show(owner.context, ...)` depending on the boolean result and whether `type` is `AssetType.VOD`. On failure it shows the matching error and logs it with `a_2.e("VodDetailsFragment", e, ...)`, including assetId, title and type. The logic is fine. The only problem is the helper's name. I am renaming the class itself and then updating every reference, rather than adding a wrapper or alias, because two names for one helper would only add confusion. The chosen name is `ContextCompat`, and the calls, branches and arguments here stay exactly as they are.

The same class is referenced in two ways elsewhere. Some files use an import, such as the search callbacks, `SerieSubnodesCallback`, `NodeInfoCallback`, `GenresCallback` and `ChannelGenresCallback`. Others use the fully qualified name, such as `VodGridLoadCallback`, `GenreLoadCallback`, `GridTypeToggleListener` and `TvGuideGridFragment`. Both forms need updating. The sibling `b_2` import in one file stays as it is for now. I still need to check that no other `ContextCompat` already sits in android.support.v4.content on the build path, since a duplicate would clash. The real check is that the project compiles and that no reference to `a_2` remains. After that, the toast shown for VOD versus episode bookings and the log call should behave exactly as before.